The country-code dropdown on the loyalty join screen never gets filled in, so a new member cannot pick their calling code. It should list each country's calling code with its name and preselect the store's own code, so the mobile number is enrolled with the correct prefix.

Right now `MyMuseViewModel`'s init launches a coroutine on `Dispatchers.Default` whose body is empty. No countries are ever loaded, and the fragment has nothing to observe. `MyMuseLoadCountriesContinuation` already holds the loading step as a suspend lambda bound to the view model. It reads the country codes and the selected country's dial code from the configuration repository and posts them together as a single `Pair`. So I add a `state` LiveData of calling-code strings plus the store's code, and invoke that lambda from the empty `Default` launch instead of writing the body inline a second time. The work runs off the main thread, so the update has to go through `postValue` rather than `setValue`.

The fragment has to observe `state` to fill the dropdown. Because the items are now plain strings such as "971 United Arab Emirates", its item-click handler has to take the code with `substringBefore(" ")` instead of casting to `CountryCode`. The enrolment test should pick "971 United Arab Emirates" in the dropdown and then expect the member's number with the +971 prefix on the member screen.